The assets-tab test in the master console suite promises, by its own name, that it lists assets, opens one and starts a bulk action on the selection. Today it stops after checking that tapping a row opens the asset profile; multi-select and bulk actions are never exercised. The test should also cover selecting a row, waiting for the selection's actions, launching one, and confirming that the bulk-action wizard opens with the selected asset. Without this, a break in the bulk-action flow from the console would go unnoticed.

Right now the test opens the console from the drawer, switches the pager to the assets tab, waits for the cached fragment, taps the first row and checks that AssetProfileActivity starts with the row's reconciliation id as "extraId". That matches only the first two-thirds of the test name. I want the rest of the flow pinned down in the same test, reusing the tab and adapter already loaded, rather than writing a separate test that repeats the setup.

A bulk action needs an action to launch, and the fake server's store probably carries no launch action for assets that applies to every class. So before opening the console I add one to the store's "actions" object, under "asset" and its "actionList": an action with id ACT1, actionType "launch", sequenceNo 1, a default label "Retire", and a scope whose assetClass is ALL. With exactly one action seeded, taking the first key of the actions map's menu-item-to-action map is unambiguous; if more asset actions are ever seeded, that choice would need to become explicit.

For the selection I call setItemChecked(0, true) on the tab's list view and idle until the adapter reports selectionMode. Then I render row 0 through the adapter and click its check_box, which is what really marks the asset as selected. The available actions come back asynchronously, so I idle until AssetConsoleFragment.getActionsMap(tab) is non-null before reading it; I still need a look that this accessor and getMenu(tab) are reachable from the test as I expect. Before triggering the action I clear the started-activity queue, so the only intent left afterwards is the one the action produces rather than anything queued earlier.

The action is launched through performIdentifierAction on the fragment's menu with the chosen id, which goes through the same menu path a user would. The test then asserts that the next started activity is AssetActionsWizardActivity, and that its "extraAssetList" extra is a serializable list whose first element, an AssetItemObject, has the same reconciliation id as adapter item 0. Comparing the reconciliation id rather than object identity keeps the check valid after serialization.

This needs android.view.View, R, AssetItemObject and java.util.List imported. The app.callbacks.FilterPreset import is not used in this file, so I drop it at the same time. The test should fail if selecting does not enter selection mode, if no actions arrive for the selection, if the launch action opens something other than the wizard, or if the wizard receives the wrong asset.